Classification (sorting) questions grade student answers incorrectly. A group is marked correct whenever its string appears anywhere in the right answer. So an answer with the groups in the wrong columns, such as "B1,A1A2" against "A1A2,B1", shows every group as correct. Two identical non-blank groups also collapse into one entry. When a student leaves columns unanswered, the red "未作答" text is placed outside and above the row instead of inside it. Grading should follow column position, and the unanswered label should sit within its own row.

Right now each group is graded with `rightAnswerList.contains(studentAnswer1)` plus a check that the counts match. Group order is never compared, so a student who puts the right groups in the wrong columns gets full marks. The same membership check appears in the dialog (`StudentAnswerDialog`) and in `ClassificationAnswerView`, and all three have to agree. I'm changing each one to `rightAnswerList.get(i).equals(...)`. The size check comes first and short-circuits, so `get(i)` is only reached when the lists are the same length and `i` stays in range.

The grouping map has a related problem. It is keyed by the raw student answer, so two identical non-blank groups share one key, and the later list replaces the earlier one. I'll make the key `i + ":" + studentAnswer`, and the same for `choiceGroups` in the dialog. Blank entries already get "未作答" + i, so those keys stay distinct. The parseAnswers doc comment needs updating to match. Any code that looks up these keys by the raw string probably needs checking.

For columns with no group, each file currently builds a new red TextView and adds it to the outer container, ahead of the row. The row is then still added with an empty flow layout. The row layout probably already has a no-answer view (`noAnswerTv` / `defaultTextView`), so I'll make that visible and hide `flowLayout` rather than change the layout.

Tests should pin down four things. Against "A1A2,B1", the answer "B1,A1A2" is wrong in both positions. "A2A1" is still wrong. Duplicate groups keep both entries. A short answer shows the label inside its row, and no extra views are added to the container.